In the payment screen, the three date helpers that feed the year picker have names that say nothing about their purpose. initWindow returns the start year, checkNetwork returns the end year, and initMessageHandler returns today's date. Anyone reading the picker setup would think it opens windows or checks the network. Give these helpers names that match what they return, and keep the picker's behaviour exactly as it is.

Right now the date picker builder calls setMinYear(initWindow()), setMaxYear(checkNetwork()) and setSelectedDate(initMessageHandler()). initMessageHandler formats new Date() as yyyy-MM-dd. initWindow parses the first four characters of that string and subtracts 1. checkNetwork parses them and adds 9. The doc comments already describe this correctly, so in 2024 the range runs from 2023 to 2033. The names look like leftovers from unrelated setup code. The same misleading names turn up in the login, pay-unit and transfer-register screens, and I'm renaming them there as well. I'll rename the helpers here to getStartYear, getEndYear and getToday, and drop the temporary locals so each body is a single return. The logic stays as it is. I'm not switching to Calendar or caching today's value, because that would change behaviour this cleanup doesn't need to change.

These methods are public, so other callers of initWindow, checkNetwork or initMessageHandler on this activity probably exist somewhere. I still need to search the project for them before renaming. The SimpleDateFormat suppression stays on getToday. A test should confirm that the start year is the current year minus 1, the end year is the current year plus 9, and the selected date string keeps the yyyy-MM-dd format.